Several of our HTTP response handlers import library types under made-up aliases. CategoryJsonParser appears as ApiResponseParser, Header as HttpHeader, and JsonHttpResponseHandler as JsonResponseHandler. Anyone reading or grepping these handlers has to work out that the aliases are just renamed library and utility classes, and the alias names suggest types that don't exist. The handlers should refer to these types by their real names, so they read like the rest of the codebase. Behaviour must not change.

In PromotedAdsPackageItemListHandler, the handler extends JsonResponseHandler, which is really com.loopj.android.http.JsonHttpResponseHandler. Its onSuccess and onFailure take arrays of HttpHeader, which is cz.msebera.android.httpclient.Header. It parses with ApiResponseParser.parsePlanAdsModel, which is CategoryJsonParser. The aliases add no meaning, and ApiResponseParser hides that the parser is a category-specific utility. Report, banner purchase, banner info and sub-category handlers use the same alias trio, so I'll treat this as one consistent cleanup and not a per-file choice.

The fix is to import each type plainly and use its real name everywhere: the superclass, the Array<Header> parameter types, and the parser call. I'm not adding a typealias or a wrapper parser, because that just moves the indirection somewhere else. Nullability has to stay exactly as it is: non-null headers in this onSuccess, nullable in this onFailure. The other handlers declare it differently from one another, and I leave each as it stands. Changing it would not break the override match against the Java library's signatures, since the other handlers' differing declarations all override them, but it is not part of a naming cleanup. I also leave the local val response, which shadows the parameter, and the !! on the parse result alone, since those are behaviour and not naming.

Other handlers that use these aliases need the same edit, and some probably aren't among the ones listed above, so I should grep for "as HttpHeader", "as JsonResponseHandler" and "as ApiResponseParser". No new test is needed. The existing build must still compile every override, and the loading bar and header visibility on success and failure should behave the same.